In the debug track-log dialog, each tracking event (listen, sing, share, impression, break impression, sing duet, create duet, notification received and opened, last A52, location permission, IAB opened, preload and play source failures, gift record opened, screen view opened, promote impressions and clicks, aca) has a switch. When the dialog opens, those switches can show states that differ from the presenter's current tracking-event flags. Someone who is checking which events get logged then sees misleading switches. On open, every switch should reflect the presenter's tracking-event state.

Right now the dialog's setup gives each tracking event a row click handler, an initial switch sync and an `OnSwitchedListener`. The initial sync reads every value from `presenter.getSettings()`, for example `getSettings().getListen()` and `getSettings().getAca()`. It passes that value to `SwitchView.setChecked(toggle, value, false, 6)` before the listener is attached. The comment at the top of the block says this ordering is deliberate, so the initial sync never reaches the presenter through the listener.

That comment points to the cause. The switches are meant to mirror the per-event tracking flags, and the toggle handlers and row clicks probably act on that tracking-event state. The initial values, though, come from the settings object. If settings and tracking events are separate sources, or can drift apart, the dialog opens showing one source and edits another. The presenter already has `getTrackingEvents()`, and it seems to offer the same getter names (`getListen`, `getSing`, `getShare` and so on through `getAca`). So the fix is to read all nineteen initial values from `presenter.getTrackingEvents()` and keep everything else as it is.

I could instead keep reading from settings and make the presenter copy tracking events into settings. That keeps two sources in step for no real gain, and it spreads the fix past this file. I could also let the listener drive the initial state by attaching it before `setChecked`. The comment points the other way: applying the initial state before the listener is attached is what keeps this sync from reaching the presenter through the switch's listener. So I keep the order where the sync comes before the listener, and I keep the arguments `false` and `6` exactly as they are. I am not sure what the `6` means, and I have no reason to change it.

Two pairs need care. The sing row is `row18` but its switch is `toggle19`, and the sing-duet row is `row19` with switch `toggle18`. The comments say to keep these pairs as written. So the sing getter must still feed `toggle19` and the sing-duet getter must still feed `toggle18`. Any mechanical replace has to leave the toggle arguments alone. The aca block's comment says a new event needs its own row handler, initial sync and listener. After this fix, that initial sync should also read from tracking events, so future additions follow the same source.

Nothing else in this file's flow should need to change. I still need to confirm a few things: that every getter exists on the object `getTrackingEvents()` returns and gives a boolean with the same meaning, and that `getTrackingEvents()` is ready before this setup runs and does not return null. I should also check whether `getSettings()` has other callers, or whether its event getters are now dead and can be cleaned up separately.

A test should open the dialog after setting each tracking event to a distinct known value. It should then assert that each switch's checked state matches its own event, with the crossed pairs checked explicitly: sing on `toggle19`, sing duet on `toggle18`. It should also make the settings object disagree with the tracking events, to prove the switches follow tracking events. Finally, it should confirm that opening the dialog makes no write calls to the presenter, and that flipping a switch afterwards still reaches the presenter through its listener.